Logging in or signing up writes the user's password into the shared preferences as plain text, under "password" and "current_user_password". The password should stay only with the account and never be written to preferences. Onboarding must still be able to authenticate its requests.

Right now LoginActivity writes the password to preferences twice. After a login it stores it next to "username", and in the signup/profile path it stores it as "current_user_password" next to "user_name" and "flag_signed_up". The only reader I know of is OnBoardingFragment. It reads "current_user_password" to build its request body and to authenticate. So I'm dropping both putString calls for the password and keeping the username writes, and onboarding will get the password from the account through Utils.getPassword instead. I'm not clearing the value on read, because stopping the writes is simpler. Other code may still read the "password" key, so I need to search for that before I'm done.

The edge case I care about is a login with an unfinished profile. It goes straight to OnBoardingFlowActivity, and that screen still needs the password. The test should log in a user who has no profile, check that the flow reaches onboarding, and assert that no value in the "Habits" preferences equals the password.